In the broadcast service, the method that refreshes the watchlist and broadcasts it to the UI is called DisplayLoggingInfo. That name suggests it only logs, which misleads anyone reading the polling loop. The name should say what the method actually does.

The Runnable sendUpdatesToUI calls DisplayLoggingInfo on every tick and then re-posts itself at the interval from TimerSingleton. That method logs an entry message, starts a RefreshPSEData task and puts wlArr into an extra. So its real job is to refresh and broadcast the watchlist, and the logging is a side detail. I'm renaming it to broadcastWatchlist in lower camel case, which matches the other method names. I'm also changing its log message text so log searches line up with the new name. While I'm here, doInBackground's varargs parameter is called urls, but the task fetches no URLs and takes Void, so I'm renaming it to params.

I'm not changing behaviour. In particular, execute returns at once, so the extra holds the previous wlArr, not the result of this refresh, and that stays as it is. The method is private, so no other file can refer to it, and its only caller is sendUpdatesToUI. There is nothing new to test beyond making sure the service still compiles and keeps broadcasting on schedule.